On the game details screen, and in the games list, the result card shows data in the wrong places: player names, levels, the status text and the opponent label land in each other's views. Each value should appear in its own view so finished games read correctly.

GameDetailsFragment passes its views to QuizResultBinder.bindResult in the order statusView, ownerLevelView, ownerNameView, ownerScoreView, and on the opponent side opponentLabelView, opponentLevelView, opponentNameView, opponentScoreView. As I read the binder's parameter list, it expects owner name, level, score, then status, and opponent name, level, score, then label. These are all probably TextViews, so the compiler accepts the mismatch and the text simply goes into the wrong views. I fix the call site rather than reorder the binder's parameters. The binder is shared, and its order is the one both callers should follow. GamesListFragment's view holder has the same mistaken call, so I correct it in the same way.

A test should drive a full game to its finished state against a rival. It should then check that owner_name holds the current player's name, opponent_name reads "Rival", owner_level shows the first player's level, and opponent_level is 1. This pins down the mapping from view to value, not just that the screen renders something.